The browser screen code is harder to read than it should be. The private method called after every load, including the error-page paths, is named as if it only handled the splash, though it also starts parsing and showing the page body. The progress callback's parameter names do not say what the values mean. There are needless casts on null arguments, a pointless String wrapper when building the error text, and a redundant local copy in the anchor-scroll loop. Please tidy these up so the code reads clearly, with no change in behaviour.

Right now every successful or failed load in the loader flow ends in `showSplash()`. That covers the normal response, the SecurityException fallback that loads the error2 resource, and the generic error path that appends the exception text in red to the buffered stream. According to its own comment, the method stores splash data when `splashUrl` is set and then creates a PageLoader to parse the page body. So "splash" names only the optional first half of the job. I'll rename it to `showPage()`. It is private, so the only call sites are the three in this class, and all of them need updating.

The other edits are mechanical. `pageContent.layout((PageContent) null)`, `load(currentUrl, (String) null, true)` and `load(url, (String) null, false)` carry casts on null. These only matter if overloads would make a bare null ambiguous. Before dropping them I still need to check whether `layout` or `load` has a sibling overload taking a different reference type in that position. If one exists, removing the cast would either fail to compile or pick a different method, and I would keep that particular cast. In the error path, `new String("..." + errorText + "...").getBytes()` copies a string that is already built. Calling `getBytes()` on the concatenation gives the same bytes.

`progressChanged(int frame, int delta)` implements the DataListener callback, and the body ignores both arguments. It only bumps `animFrame` and repaints while loading. The names look borrowed from the animation rather than from the callback's meaning. Since the callback reports load progress, `current` and `total` are probably the right names, though I should confirm this against the interface declaration. Parameter names don't affect overriding, so this is safe for callers.

In the anchor-scroll block, `String name = anchorName` is a local alias used once in the equality check. `anchorName` is already null-checked in the enclosing condition and isn't reassigned inside the loop, so comparing `anchorName.equals(mark.name)` directly is equivalent. No behaviour should change anywhere. The useful check is that the class still compiles without ambiguity errors. After that, a normal page, a page with a `#anchor`, the security-error page and the generic error page (with its red exception text) should all render and scroll exactly as before.